The small HTML-to-styled-text helper only styles rich text correctly in the simplest case. When a string has more than one `<font color>` or size `<span>` tag, only the first comes out right. The later ones get the wrong range, or their tags are not stripped cleanly. Shorthand colors such as `#F00` are not handled. A stray `</strong>` or `</u>` before the opening tag makes bold or underline attach to the wrong text. Skin text uses these tags often, so every tag should be styled over the right characters and all markup should be removed.

Today the color and size passes run `findAll` over the `SpannableStringBuilder` and, inside the `forEach`, delete the closing and opening tags from that same builder. The `findAll` sequence is lazy, so each later match is searched for in the edited builder, but starting from the previous match's old end offset. So once the first tag pair is removed, that offset can lie past where the next tag now starts. The second `<font>` is then skipped, so no span is set for it and its tags are left in the text. The size pass has the same flaw. The bold and underline loops look for the first opening tag and the first closing tag anywhere in the text. A closing tag that comes before the opening one therefore gives an inverted or wrong range.

I could collect all matches first and adjust their offsets by the deleted lengths, but that bookkeeping is error-prone. It is simpler to search again after each edit. I'll turn both passes into loops that call `find` once, handle the match, then call `find` again on the modified builder, starting at `start`. After the deletions the inner text begins at `start`, so a nested or following tag can still be found from there. For bold and underline I only need to look for the closing tag from the opening tag's index onward, so each pair is matched in the right order.

The re-search creates a risk of looping forever. If no closing tag is found (`end == -1`), nothing is deleted, and searching again would return the same match every time. In that case I stop the loop. The cost is that tags after an unclosed one are left unprocessed, which is better than hanging. For colors, `Color.parseColor` probably rejects three-digit hex. I'll expand a three-character value by doubling each digit, so `F00` becomes `FF0000`, and pass any other length through unchanged. What the color regex actually captures still needs a look to confirm that three-digit values reach this code at all.

Tests should pin down several cases. A string with two `<font color>` tags must give two foreground spans over exactly the inner texts, with no tag characters left. The same holds for two size spans. A `#F00`-style color must produce pure red. Text like `</strong>a<strong>b</strong>` must end up bold over `b` only, and the same for underline. An unclosed `<font ...>` must return instead of hanging.